On the account screen, the amount editor and the savings-goal editor are created on the presenter's long-lived scope. A fresh pair is built each time a new model arrives, and the old editors' coroutines keep running after the next model replaces them. They leak and can act on stale data. Each editor's work should be cancelled as soon as a newer model supersedes it.

Inside the mapLatest block that reacts to each new model, AmountEditor and SavingsGoalEditor both receive the presenter's `scope`. mapLatest cancels the previous block when the next model arrives, and the existing comment already relies on that to stop the pending-date collect. The editors' coroutines do not follow, because they belong to `scope` and not to the block. They outlive their model and pile up with every emission. Setting amountForm and savingsGoalEditorState to new values does not stop the old ones either.

My fix is to build each editor with CoroutineScope(currentCoroutineContext()), a scope whose Job is the mapLatest block's Job, so cancelling the block cancels the editors too. That needs the currentCoroutineContext import. I'm not wrapping the block in coroutineScope, because that would leave the existing never-completing collect as it is. A test should push two models and assert that the first model's editor coroutines are cancelled while the second model's stay active.